The video standard label on the IP116s settings screen never updates from the cached "video_freq" value. The check that should notice a difference between the cached value and the current frequency always decides nothing has changed, so the 50 Hz / other text is never set from the cache. Separately, the popup-showing calls that pass getActivity().findViewById(...) as the anchor no longer build cleanly against the current SDK. These calls appear across many fragments. I want the label to reflect a changed cached frequency and the project to compile again.

In the memory-cache refresh, the code reads video_freq from mMemoryCache under deviceId + "video_freq". It skips null or empty values, then tests !video_freq.equals(video_freq). A string always equals itself, so that branch is dead and video_frequency_tv is never set from the cache. The comparison is clearly meant to be against the current video_frequency field, the same value handed to SetVideoFrequencyWindow. I compare against video_frequency + "" so the string form of the field is matched against the cached string. Parsing the cache to a number would instead throw on bad data. The null and empty guard stays as it is.

The second problem affects every showAtLocation call that takes getActivity().findViewById(R.id.RelativeLayout01) directly, and db20mainRelayout in DB20GeneralFragment. findViewById is probably generic in the SDK we compile against, so the anchor's type is inferred. That probably makes the call ambiguous or unresolvable against the PopupWindow overloads. An explicit (View) cast pins the intended overload. I prefer it to storing the anchor in a local, because it is a minimal, identical edit at each call site. I apply it in this fragment's flip, quality and standard popups and in the other fragments with the same pattern. While there, AW1RecordsFragment's onBirthCallBack parameter order also needs correcting to day, month, year for the begin date and then the end date, so the calendar's values land in the right variables.

A test should pin down two cases. When the cached frequency differs from video_frequency, the label text is set: 50 Hz for "0", otherwise whatever the existing else branch does. When the two match, the label is left untouched.